Paging in the search screen is unreliable. When a page of live or VOD results comes back empty, or with fewer items than a full page, the screen still thinks more results exist and keeps asking for more. When a search request fails, the loading state never clears, so the spinner on the active tab stays visible and further loading is blocked. Search should stop paging once the results run out, and a failed request should leave the screen in a usable, non-loading state.

Today `updateLiveHasMore` and `updateVodHasMore` set the has-more flag when the size is a multiple of `LIVE_VISIBLE_THRESHOLD` or when the size divided by that threshold is zero. The second part means any page shorter than the threshold, 0 included, counts as "more available". The first part also lets 0 through. So an empty page, which clearly means the end, keeps paging going. A short page is the plain signal that results are done. The rule I want is has-more only when `size >= LIVE_VISIBLE_THRESHOLD`. Both methods check against the same constant, and I keep that as it is. One edge case remains: if the total count is an exact multiple of the threshold, there is one extra request, which returns empty and then stops paging. That is fine.

The second problem is in the error callbacks of the VOD search and `searchEPG`. They only call `printStackTrace`, so `mVodLoading` or `mLiveLoading` stays true and the loading bar stays visible. The success paths already clear the flag and hide `mLoadingBar` when `mCurrentTabId` matches the tab label. I want the error handlers to do the same reset, still logging the throwable. That way a failed request doesn't block later loads. I'm not touching the adapters on error, because nothing was loaded.

Tests should pin down the following. Sizes 0 and 7 give no more results. A size equal to the threshold, or larger, gives more. A failing search observable clears the loading flag and hides the bar only when its own tab is current.